The view getters in the bottom sheet extensions, and in the matching extension files, look up their views through ids held in a separate ResourceIds.ViewIds holder instead of the resource ids that the layouts define. We want every getter to resolve its view by the real layout resource id, so lookups stay tied to the layouts and the separate holder is no longer needed.

Right now getBottomLayout, getClearText, getRecyclerView and getSureText each pass a ResourceIds.ViewIds constant to CachedViewFinder.findViewCached, together with the requested class. That ties these getters to a hand-kept holder rather than to the R class the layouts generate. If the holder drifts from the layouts, or goes away, the lookups break. The plain fix is to pass R.id.bottom_layout, R.id.clear_text, R.id.recyclerview and R.id.sure_text. Each receiver check, requested class and finder call stays exactly as it is. I keep the odd spellings that exist today, such as recyclerview in lower case and, elsewhere, texAddre and job_experience_lable, because those are the ids the layouts use.

The same swap applies to ActivityFilterKt, JobMoreHeaderKt, JobViewsKt and further files. The now-unused com.renrarel.jobs.ResourceIds imports go, and I still need to confirm that R resolves to the right package in each file. A test should inflate the bottom sheet layout and check that each getter returns a non-null view of the expected type. That test probably also belongs on the Activity and Fragment overloads.